Move screen-dimension lookups in this menu view, and in the other views, adapters and dialogs that use them, off the `com.syvitia.util.ScreenUtils` helper and onto `com.syvitia.util2.ScreenUtil`. That way the app uses one screen utility for widths, heights and dp conversions, and the old helper can eventually go away.

TimeLineMenuView reads the screen width and status bar height once in its constructor through `ScreenUtils.getScreenWidth()` and `ScreenUtils.getStatusBarHeight()`. It never updates them afterwards. Many other classes call the same old helper: the voice fragment, GCMDialogActivity, ReportPhotoAdapter, the avatar grid views, GuideSizeListener and others. They use its width, height, status bar and dp-conversion methods (`dp2px`, `dpToPx`, `dipToPx`, `dp`). I want every caller on `com.syvitia.util2.ScreenUtil`. I'm not adding a forwarding shim or a wrapper.

The switch is an import change plus a class-name swap at each call site. This works because `ScreenUtil` probably exposes the same static method names. I still need to check that, and that the values it returns match, especially the status bar height and the dp rounding. Callers like TimeLineMenuView cache these values, so the returned numbers matter. I also need to find every remaining `ScreenUtils` import so the project still compiles.

A good test checks that, for a given display, the new helper returns the same width, status bar height and dp-to-px results the old one did. That keeps menu placement and grid sizing the same.